The saved-items filter sheet has no bottom bar, even though other screens use a shared bottom bar layout. Its title and list can also only be reached by the screen-specific names `filterTitleTv` and `savedItemsRv`. The course search section now exposes its list as `recyclerView`. The filter binding should include the bottom bar and expose the title and list under the common names too. Existing callers that use the old names must keep working.

Today `SavedItemsFilterBinding` holds `applyFiltersMb`, `clearAll`, `crossIv`, `filterTitleTv`, the `includedLayout` binding and `savedItemsRv`. Its constructor takes exactly those views. There is no handle on a bottom bar, so code that wants one has nothing to grab. Callers that treat the list generically through `recyclerView`, as the course search section now does, cannot use this binding the same way.

I'll add a `bottomBar` field of type `BottomBarBinding`, imported from `savedbinding`. I'll also add `filterTitle` and `recyclerView` as extra fields next to the old ones, and widen the protected constructor to accept and assign all three. Renaming the existing fields outright, as was done for `CourseSearchSectionBinding`, would break every current user of `filterTitleTv` and `savedItemsRv`. Keeping both names avoids that. In the implementation the new name and the old name are each fed from the same bound view, index 4 for the title and index 6 for the list, so they alias one view and never two. The bottom bar is a nested binding. The implementation therefore has to register it as a contained binding and forward `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to it, just as it already does for `includedLayout`. The layout needs the bottom bar include, and the Kotlin screen that imports `SavedItemsFilterBinding` must point at the `databinding` package. Other users of this class probably need a check too.

A test should pin down a few things. `filterTitle` and `filterTitleTv` must be the same instance, and so must `recyclerView` and `savedItemsRv`. `bottomBar` must be non-null after inflation, must receive the lifecycle owner, and must make the parent report pending bindings while it has its own.